The editable passport information form section no longer builds against the current shared Compose component library. That library renamed its composables to PascalCase and changed several parameter names and types, including the status badge, the month/year date picker field, the checkbox, icon items, attributed text and the text field's accessibility data. The form needs to use the library's current API so the check-in and profile passport screens compile again. Behaviour must stay the same: the same badge colours, the same date pickers, and screen readers still announcing the passport number label followed by the number spelled out character by character.

Today `PassportInfoPassengerEditableFormSection` and `PassportScanNowCard` call the shared library the old way. They use `badgeView(backgroundColor = …)` for the verified or unverified badge and `datePickerTextField(viewModel = …)` for date of birth and expiration. They read the passport text through `scanPassportTextFieldViewModel.valueState().value` and assign a `SemanticsData` with a separate `contentDescription` and `contentDescriptionTextData`. They also pass `viewModel =` to `primaryCheckbox`, `resource =` to `IconItem`, and `string =` to `attributedText`. The library has moved to new names, and neighbouring screens are being migrated at the same time, so none of these calls resolve any more.

Most of the migration is mechanical. The badge becomes `BadgeView(color = …)`, still taking the status colour at 0.08 alpha with the full-strength colour on the label, so the visual contract in the existing comment holds. Both date pickers become `MonthYearDatePickerField(monthYearDatePickerModel = …)`, fed by the same `MonthYearDatePickerModel` instances as before. The checkbox takes `isChecked = agreedToCheckInVerify`. I should confirm that `agreedToCheckInVerify` is the state type the new parameter expects, not just a renamed argument. `IconItem` takes `drawableRes`, and `attributedText` takes `text`. I'm matching the library's new signatures rather than adding local wrapper functions with the old names. Wrappers would hide the migration and drift from the library later.

The semantics change needs real thought. `SemanticsProperties` replaces `SemanticsData`, and it exposes a single `semanticsVoiceOverText` instead of a description plus separate value text. I'll build one string: the localized `profile_details_passport_info_number` label, a space, then the value with a space after every character, produced by the existing `replace(".".toRegex(), "$0 ")`. That probably reproduces what a screen reader read out before, when it combined the two fields. The order matters: label first, then the spelled-out number.

The value now comes from `textState.value` instead of `valueState().value`. The assignment still runs on every recomposition, so the spoken text keeps following the field as the user types or a scan fills it in. I'll keep that placement and its comment.

Edge cases:
- An empty field gives the label followed by a trailing space. That should be harmless for TalkBack.
- A non-empty spelled-out value always ends with a space, as it did before.
- If `textState` is a snapshot state, reading it inside the composable is what triggers recomposition. I need to check that it is observable in the same way `valueState()` was, or the announcement could go stale.
- The scan-now card still gates its click on `isPassportStatusVerified`, and I'm not changing that logic.

For tests, a Compose UI test should check three things. First, the passport number node's content description equals the label, a space, then the characters separated by spaces, and it updates after the text changes. Second, the badge shows the verified or unverified string for the matching `isVerified` value. Third, both month/year picker fields render, and the verify checkbox reflects its state. Other call sites of the renamed library APIs probably need the same treatment, as the sibling screens already show. Previews in this module may also need a look.